The click-and-collect location picker no longer builds against the current access point model. The model now exposes the store distance as a plain property and the JSON and full-address values as function calls, so the picker's old setter and property-style reads fail. The picker should compile and behave exactly as before: the same distances on stores, the same marker snippets, the same address text and the same selected-store result. The service eligibility success and failure handlers should also be callable from elsewhere in the module, so that their effects can be exercised directly in tests.

In `onServiceEligibilitySuccess` the activity computes each store's distance from the search point with `roundToInt()`. It stores the value through `cnc.setDistance(dist)` and falls back to `cnc.setDistance(null)` when parsing the coordinates throws. Elsewhere it reads `loc.asJSON` to put the whole access point into the marker snippet. `selectCnCLocation` reads `cncStore.asJSON` for the `EXTRA_SELECTED_CNC_JSON` result, and the popup reads `store.fullAddress` for the address line. These forms fit a Java-style class with getters and setters. The list fragment reads `location.distance` as a property and now calls `getFullAddress()` and `getSelectedLocationId()`, so the model has probably been reshaped. `distance` is now a mutable property, while the JSON and address values are ordinary functions, and the old call shapes no longer resolve.

The fix is to match the model, not to bend the model back. I assign `cnc.distance = dist`, and `cnc.distance = null` in the catch branch, which keeps the nullable fallback the fragment already checks with `location.distance != null`. I call `getAsJSON()` for the snippet and the result extra, and `getFullAddress()` for the address view. Nothing else changes. The snippet must still hold the full JSON, because the nearby comment says info-window clicks, the popup and marker pruning all parse it back. Any drift there would break those paths, so it has to be the same serialisation call in both places.

I also change `onServiceEligibilitySuccess` and `onServiceEligibilityFailure` from private to internal. Both clear `mNetworkRequestInFlight`. The success handler then calls `startPendingRequest()` so a queued point can start its own request. The failure handler dismisses the search progress dialog. Exposing these within the module lets a test drive them directly with a prepared `ServiceEligibilityData` and `LatLng`, with no real request behind them. Internal is the narrowest widening that allows this.

A test should cover a store whose coordinates parse, where the distance is set to the rounded value. It should cover a store whose coordinates throw, where the distance ends up null and nothing crashes. It should confirm that the selected-store extra holds the access point JSON. It should also check that after either handler the in-flight marker is cleared, so a pending request can proceed. Other callers of the same model, including the list fragment, still need a look to confirm they compile against the new accessors.